The Player2 vehicle code is hard to follow because the shared constants and lookup tables it depends on have names that say nothing about their purpose. Names like baseOffset, minLevelOffset, finalTicks, rangesK and deltaTable hide the fact that these values are the fastest and slowest scroll speeds, the starting scroll speed, the vehicle's animation frame ranges and the per-frame jitter offsets. Anyone changing speed clamping, dash behaviour or draw jitter has to work out their meaning first. The wanted outcome is purpose-revealing names for these values, used consistently here and everywhere else they are referenced, with gameplay left exactly as it is.

Player2 leans heavily on shared constants. At construction it sets maxBack from the absolute value of baseOffset and seeds velocity.currentY from finalTicks. The key handling clamps velocity.currentY between baseOffset and minLevelOffset. Sequence 4 accelerates it toward baseOffset. Collisions of kind 4 push it back toward minLevelOffset. In game state 2 it is capped at minLevelOffset. In GameConstants, minLevelOffset is scale(-4) and baseOffset is scale(-15), so they are really the slowest and fastest vertical scroll speeds. The negative values mean "faster" is "more negative", which is why Math.max clamps to the fast end and Math.min to the slow end. None of that can be read from the names, and the comments around the jitter timer have to spell it out.

The fix is a rename, not a behaviour change. I'll rename baseOffset to fastestScrollSpeed, minLevelOffset to slowestScrollSpeed, and finalTicks to startScrollSpeed, with its initializer becoming initStartScrollSpeed. In LookupTables, rangesK becomes vehicleRanges and deltaTable becomes jitterOffsets. I considered adding local aliases inside Player2 instead, but that would leave every other caller with the opaque names and give two names for one value. Renaming at the source keeps a single vocabulary. While I'm in GameConstants, the neighbouring speed values get the same treatment: tickScale becomes scrollSpeedStep, the climb-speed group (maxLevel, levelStep, roundTicks) gets climb-speed names, and bossPhaseTicks becomes strikeWidening.

The comments also need care. The draw jitter comment, the wrap comment for jitterIndex, the nextJitterTime explanation and the kind-4 hit comment all mention the old names and must be updated, or they will point at identifiers that no longer exist. The nextJitterTime formula is now300 minus 200 times the distance from slowestScrollSpeed, divided by fastestScrollSpeed. It keeps its exact arithmetic; only the operand names change. The jitterIndex modulo still uses the table length, so it stays a valid row of jitterOffsets.

The references elsewhere have to move too, or the build breaks. Game uses rangesJ and rangesL for the powerup and explosion animations, which become powerupRanges and explosionRanges. It also uses minLevelOffset in overlap resolution, and weights becomes bossBonus in the score sum. The score locals read from playerStats change names from speed, coins and lives to energon, destruction and kills. Turret uses baseOffset for its attack range and tracking speed. GameLevel2 uses tickScale when easing back to its cruise speed, and its doc comment names the speed bounds. In GameLevel2, the loadImage calls for the gun-tier shot images switch to loadShotImage. I'll search the project for every remaining use of the old identifiers, since others probably exist beyond these.

On edge cases, the only risk is a missed rename or a swapped pair. Swapping fastest and slowest would silently invert the clamps, because Math.max and Math.min depend on the sign convention. I'll check that each Math.max keeps the fast bound and each Math.min keeps the slow one. The values themselves (scale(-4), scale(-15), scale(1)/8) don't change.

For testing, a pinned test should assert that fastestScrollSpeed is less than slowestScrollSpeed. It should also check that handleInput clamps velocity.currentY to exactly those bounds when a key is held. A third check should confirm that jitterIndex cycles through every row of jitterOffsets and wraps to zero. Beyond that, the game should compile and play identically, with scores computed from the same inputs as before.